The combos screen currently gets its data by asking the courses listing for courses flagged as combos. Combos are now served from their own dedicated endpoint, with a title field rather than the course name. The app should load combos from there so combo names and prices show up correctly.

Today getCombos in ApiService hits "courses?isCombo=1". That means a combo is just a course carrying a flag, so ComboModel maps its title from the course's "courseName" through @SerializedName. Combos now come from their own "combos" resource, which returns a plain title field. So the right fix is to point getCombos at that resource rather than keep filtering courses by a query flag. The return type, ApiResponse of a ComboModel list, stays the same.

Changing the path alone is not enough. ComboModel still maps title from "courseName", which the new payload probably lacks, so every title would come through null. I also need to drop the @SerializedName annotation and its import so Gson reads "title" directly, and update the class comment. While I'm in ApiService, I'll add the blank lines around getAudios to match the spacing of the other entries. A test should parse a sample combos response and assert that id, title and price are all filled in. It should also check that the request goes to "combos" with no isCombo query.